Redacting a mobile modal page only drops unknown fields. Its nested top image and disclaimer messages come back unredacted, so any redacted fields inside them leak through logs or toString output. A page's redact should also redact the messages it contains.

Right now MobileModalPage's ADAPTER.redact just copies the value with unknownFields cleared. Nested message fields are returned as they are. That includes topImage and disclaimer, which are optional and typed Image and Disclaimer. Whatever is marked redacted inside those types survives. Containers elsewhere are getting the same treatment: MobileModal redacts its pages list, and the modal responses redact their modal fields. So the page is where the recursion has to continue, or the chain stops one level short.

Both fields are nullable. I'll use the safe-call let with Image.ADAPTER::redact and Disclaimer.ADAPTER::redact, so that null stays null. That is the usual pattern for singular message fields. Scalar fields like title and the color hex strings pass through untouched. No redactElements import is needed here because nothing repeated is involved. A test should build a page with an image and a disclaimer that carry redacted content and check that redact clears it. It should also check that null topImage and null disclaimer stay null.